The order submission screen offers a "select gift" entry, but gifts picked from the seller's gift list do nothing to the order. Their fee does not show as a gift-fee line, the total payable does not include it, and the order the backend creates carries no gift fee. The backend also accepts gift ids the seller does not offer. Wanted: picked gifts and their quantities come back to the submit screen and show a gift fee. That fee goes into the displayed total and into the created order. An order naming an unknown gift is refused with "赠品不存在". This matters because buyers currently get gifts they were never charged for.

Today SubmitOrderActivity shows the total as goods plus packing plus shipping. For product 1021 at quantity 1 that is ¥621.00. Tapping rl_select_gift should launch SellerGiftListActivity for a result. I need to confirm that the launch really uses startActivityForResult. I also need to check that the returned intent is parsed into gift ids and counts, and that those feed tv_total_gift_fee and tv_total_amount. On the server side, the order create endpoint probably ignores or doesn't validate giftIds and giftNums. So findOne has no meaningful giftFee, and totalAmount leaves out the gifts.

The root cause is a missing round trip. The gift list's selection has to come back through onActivityResult, and the totals have to be recomputed from it. The create call then has to send giftIds and giftNums as parallel comma-separated lists. The server has to price each gift against the seller's gift list, add the fee to totalAmount, store giftFee, and reject any id it can't find. I'd rather the server recompute the gift fee from its own catalogue than trust a fee sent by the client. That keeps the stored totals honest. It is also the natural place to refuse unknown ids, rather than filtering them out quietly on the client.

SellerGiftListActivity sits in the product component, and the result crosses into the trade component. The extras on the result intent have to line up on both sides, whatever shape they take, probably a serialized list. Each row's iv_add increments a count, and tv_submit sets the result and finishes. Edge cases: tapping add repeatedly on the same row must accumulate, not toggle. Zero gifts should leave the total unchanged and send no gift params. The fee needs BigDecimal arithmetic so that two-decimal strings like "19.00" come out exactly. I also need a way to tell "31,99" apart from valid pairs: one unknown id should fail the whole order, not just drop that gift.

For the test, I open the submit screen and wait for ¥621.00. I tap the gift entry and take the next started activity for result from ShadowActivity. Then I build SellerGiftListActivity from that intent and wait for its two rows to load. RecyclerView rows only exist after layout. So a helper measures and lays out the decor view at a fixed size before it finds the view holder and clicks iv_add. I add row 0 once and row 1 twice, submit, and feed the gift list's result intent back through receiveResult.

The expectations: the first gift is 15.00 and the second 2.00, so a gift fee of ¥19.00 and a total of ¥640.00. After paying through the popup, findOne on the newest order should report giftFee "19.00" and totalAmount "640.00". Those string comparisons pin down the scale on the server.

Last, I put 1021 back in the cart. I fetch the cart line and address ids and call create directly with giftIds "31,99" and giftNums "1,1". Shop.call signals backend errors as AssertionError, so I catch that and assert the message ends with "赠品不存在", with fail() guarding the path where the call succeeds. The test needs imports for Activity, RecyclerView, JsonObject, ShadowActivity, fail and the product module's activity. The trade module's test classpath probably needs the product module too, which I still have to check in the build files.